In GdprCheckTask.onPostExecute, the local that holds the Activity taken from activityRef is named `dialog`. It is cast to ConsentCallback and passed into ConsentEvent, so the name misleads readers into thinking a dialog is involved. Rename it so the result-delivery code clearly refers to the hosting activity. Behaviour must not change: the same consent and callback outcomes as today.

Today onPostExecute pulls the Activity out of activityRef into a local called `dialog`. It null-checks it and checks isFinishing. When there is at least one configured check and the location is NOT_IN_EAA, it builds a ConsentEvent from it with AUTOMATIC_PERSONAL_CONSENT, records it through ConsentManager, casts it to ConsentCallback, calls onConsentDecided with true, and returns. Otherwise it casts the same object and calls onConsentRequired. The object is always the activity that the type parameter bounds to AppCompatActivity and ConsentCallback, never a dialog. The name is simply wrong and makes the casts look suspicious. I am renaming it to `activity` and changing nothing else.

I am keeping the name purely local rather than reshaping the method. Typing the reference as T would drop the casts, but that is a separate change with its own risk, and I want this one to be a trivial rename with no behaviour change. The cancellation, null and finishing guards, the empty-checks fall-through and the early return all stay as they are. Since this is a local variable, nothing outside this method needs updating. No new test is needed. The existing tests for the NOT_IN_EAA path and the onConsentRequired path should still pass unchanged, and that confirms the rename did no harm.